The traffic stats loader for the home screen is hard to read. Values that hold byte counts are named as if they were times (today, yesterday, the week total and the week average). The weekday index is called a reset day. The end-of-day timestamp and the yesterday display parts have unclear names. Anyone changing this code can easily misread what each value holds. I'd like the names to say plainly what each value means. What the screen shows, and how it is worked out, must stay exactly the same.

The loader clears the calendar to get the start of today and turns Calendar.DAY_OF_WEEK into a Monday=1 to Sunday=7 index. It asks TrafficCounter.queryTotalBytes for today's and yesterday's totals. It then loops over every day of the current week, summing each day from its start to 23:59:59. It divides that sum by the weekday index and, on the main thread, writes the formatted value and unit into the today, yesterday and week-average views. Every result comes from queryTotalBytes, so these are byte counts. Yet they are stored in todayTime, yesterdayTime, weekTime and weekAvgTime, and the weekday index is called resetDay. Inside the loop the end-of-day timestamp is timeInMillis1, and the yesterday parts are yesSplit.

The names are the whole problem. "Time" next to real millisecond values such as todayStart and yesterdayStart invites someone to pass a byte count where a timestamp is expected, or the other way round. "resetDay" suggests a configurable reset point that does not exist; the comment above it already says it is just the day of the week. So I rename by meaning: todayBytes, yesterdayBytes, weekBytes and weekAvgBytes; dayOfWeek for the raw index; endOfDay for the loop's upper bound, which pairs with startOfDay; and yesterdaySplit to match todaySplit and weekSplit. I keep weekStartDay, since the comments and the loop bounds are written around it. I am not adding types or helpers: plain renames keep this reviewable and carry no risk of changing the arithmetic.

Because this is only renaming, the edge cases are about not breaking anything. The Sunday case still maps 0 to 7 before weekStartDay is used. The loop range and the division by weekStartDay must keep the same operands. The label strings "今天", "昨天" and "本周平均" with their unit suffixes must read the same. Each rename has to cover every use in the function, or it will not compile. The yesterday label and value are the easy ones to miss, since the old short name is used twice. All these names are local, so nothing outside the function should need changes. Still, I should search for any other reference to these names before finishing.

A test, if one is worth writing around this, should check that for a fixed calendar date and stubbed queryTotalBytes results, the three value texts and three labels come out the same as before. It should include a Sunday and a Monday, so the weekday mapping and the divisor are covered at both ends of the week.